Several machine tiles (the matrix of construction, the world travel station, the drill) each repeat the same upgrade-slot boilerplate: a three-slot upgrade inventory, an empty upgrade module list, empty reloadUpgrade and initInventoriesFilter overrides, and exposing input and output on every face. Each copy has to be kept in sync by hand, and a change to how these machines handle upgrades or sides has to be made in every one. I want that shared behaviour defined once, so each of these tiles keeps only what is really its own while behaving exactly as before.

ExpansionMatrixTile extends TileWithUpgrade directly. In its constructor it calls upgradeComponent.initUpgrades with an empty CommonUpgradeModule array and initInventory with its own three-slot UpgradeInventory. It overrides reloadUpgrade and initInventoriesFilter as no-ops and registers the item handler capability on all faces in initCapability. TravelTileEntity and DrillTile do the same things almost word for word. Besides each tile's own work, the inventories and collectInputAndOutputInventories differ between them.

I'll pull the common part into an abstract base under TileWithUpgrade. It owns a protected upgradeInventory, does both upgradeComponent calls in its constructor, and holds the empty reloadUpgrade, initInventoriesFilter and the all-faces initCapability. The matrix then extends that base and keeps its bucket, input, display and output inventories, progress, collectInputAndOutputInventories and its other methods. Its constructor still lists upgradeInventory last in inventoryComponent.initInventory, so the slot order stays 0 bucket, then inputs, display, output, then upgrades. The field is now inherited, but the superclass constructor runs before the subclass constructor body, so the inherited field is set by then. One thing to watch: field initialisers in the base run before the subclass's own fields, so upgradeComponent calls that happen in the base constructor must not need subclass state. Here they don't. I'm keeping a shared base class rather than helper methods, because the overrides themselves are what repeat.

The other tiles move too. TravelTileEntity and DrillTile switch to the base. DrillTile still has its own initCapability, which probably still needs a look. BorealisTile only ever had a zero-slot upgrade inventory and belongs on TileWithInventory instead. I should check for anything that builds these tiles through the removed (World, IBlockState) constructors. Tests should pin the matrix's slot order, its three upgrade slots, and that input and output are reachable from every side.